The app serves its web frontend from files stored on the device, but nothing keeps those files current. An installed app keeps showing whatever frontend it already has. The app should look for newer frontend assets when it starts, keep checking over time, and check again after it goes to the background. That way users get web-app updates without reinstalling.

Right now the main activity enables the HTML5 app cache and then calls webView.init with the home_url string. It never asks whether a newer frontend is available. onStop only calls super.onStop and ExternalServices.stopExternalServices, followed by an empty line. Before the web view initialises, I want to apply any update that has already been downloaded (handleAssetsUpdate). Then I start the downloader service twice: once for an immediate check and once for periodic checks. Applying first means the web view loads the newest files we already have.

On stop, I write the stop time into shared preferences under PREF_LAST_STOP. I also schedule an empty message, delayed by UPDATE_WAIT_OFFSET, on a Repeater handler. That handler runs on a HandlerThread, so the check stays off the main thread. The thread is reused if it is still alive and recreated otherwise. Each stop creates a new Repeater, so I need to check whether a message from an earlier handler can still fire. The fields, the constants, Repeater and handleAssetsUpdate probably still have to be declared in this class. A Robolectric test should pin down that starting the activity launches both service actions and that stopping it records the timestamp.